In the received and sent log lists, once any page comes back short, scrolling to the end never loads further pages again. This holds even after a new filter or a reload brings back a full first page. The rest of the records stay out of reach until the screen is reopened. Paging should work again whenever a fresh first page is full.

In ReceiveFragment, after each page loads, I set isMore from whether the page held at least 10 rows. I call loadMoreComplete and switch load-more off with setLoadingMoreEnabled(false) when isMore is false. Nothing in this class ever switches it back on. So a filter that returns a short page disables paging for good, and a later filter or refresh whose first page is full still can't load page two. SendReceiveFragment has the same one-way switch, and its own comment says resetting pageIndex and isMore on refresh does not restore paging. Rather than adding a separate re-enable in each refresh or filter path, I'll have each page call setLoadingMoreEnabled(isMore). The latest page then always decides, and that covers every reload route.

Tests should pin down two cases. First, a received list filtered down to an empty result, then filtered again once 11 monthly logs exist, shows 10 rows and reaches 11 after scrolling to the end. Second, a sent list that first held a single log, reloaded when returning from a detail with RESULT_OK, shows 10 rows and grows to 12 on scroll. Factoring the monthly-filter steps into a helper keeps the existing empty-filter test and the new one short.